Several Bluetooth behaviours need fixing and locking down with tests. If a long press on the footbath's time or temperature button is cancelled instead of released, the command keeps repeating. A footbath whose only service is fff0 gets no working write target, so a tap on the power switch sends nothing. The device scan screen should still give up with "未扫描到可用设备" and close after the user leaves and returns. The room controller's volume hold should end with the temperature display back. These are everyday situations, and users should not hit stuck repeats or dead controls.

In HomeFragment, the touch listener starts a repeat on ACTION_DOWN. Message 2 sends the command and reposts itself every 150 ms while isLongPress is true. Only ACTION_UP clears isLongPress. A press the system cancels, for example because a parent view takes over the gesture, delivers ACTION_CANCEL, so the repeat never stops. I will treat ACTION_CANCEL the same as ACTION_UP. Then both paths clear the flag and run the same per-button cleanup. In the bucket test, after clearing `written`, a DOWN followed by CANCEL and 500 ms of idle should leave exactly one write: the first send and no repeats.

The write-target setup ends by forcing sendUuidBean onto service fff0, characteristic fff2. It assumes one of the two earlier checks already produced a sendUuidBean. When the device offers fff0 alone, the chosen service apparently yields no characteristic to build it from. sendUuidBean stays null and the equals check throws. The comment already says the target is always fff0/fff2, so the simplest fix is to build that bean directly when it is null. Reworking the selection logic would be more invasive. FootbathDevice needs a way to skip 1800 and 180a so that fff0 is its only service. The new test then checks that notifications are enabled, clicks iv_switch and expects Constants.SWITCH as the first write.

While I am in HomeFragment, a few other things change. The delayed hasDevice call uses a fresh Handler, so onDestroy cannot cancel it. I will post it on the fragment's handler and have onDestroy drop every pending callback and message, not only message 1. That keeps a long-press repeat or a late hasDevice from firing after teardown. isRunning is read by the worker thread and written in onDestroy, so it should be volatile.

Two more behaviours belong in the tests, though their fixes probably sit in files I still need to check. First, ScreenDeviceActivity: after pause and resume, the scan should run again, and after enough idle time it should toast "未扫描到可用设备" and finish. The existing test only covers the first pass, and the activity controller is torn down at the end. Second, the room controller's voiceUp hold: a DOWN, a long wait, then UP should leave "EB2000010103" sent once, tv_voiceSize gone and ll_temp visible again. Whether the current code restores the temperature after a hold still needs a look.